The setup for the simulated phone's cameras and audio encoder is written out twice: once in the phone's install and again, copied word for word, in the circle post test. If the two copies drift apart, the post test and the rest of the suite end up on different devices without anyone noticing. I want a single definition of this hardware that every test uses, with no change in behaviour.

Today, install in StartPhone registers two camera infos: ids 0 and 1, with facing set to the id, so one back and one front camera. It then adds an "audio/mp4a-latm" encoder to ShadowMediaCodec with 8192-byte buffers and a codec that copies input to output, so a recorded clip holds exactly what the microphone gave. CirclePostTest repeats the same loop and encoder. It has to, because it does not go through the part of install it needs: it sets its own ShadowAudioRecord source instead of the mics-backed provider. So I can't simply have the test call install. That would bring in the service bindings and the per-record mic provider, and the test wants to control those itself.

I'll move the camera and encoder registration into a package-visible static method on StartPhone that does only that. install calls it exactly where the inline code was, so the order relative to setSourceProvider stays the same. CirclePostTest calls it and drops its Camera, ShadowCamera and ShadowMediaCodec imports. The pass-through comment moves into the method's javadoc. Behaviour should be identical, so the real check is that CirclePostTest and the install-based tests pass unchanged. That includes a recorded clip still matching the samples the microphone fed in.